Un-collecting a question misbehaves. While practising, removing the only collected question switches the whole screen to "您暂无收藏" even though the user is still practising. In 我的收藏, the pager keeps showing the removed question and neighbouring pages can show the wrong one. Answers are also counted wrongly. Revisiting a page that was rebuilt with its stored answer records the error again. The per-section answered count is overwritten by a per-page counter instead of accumulating. In answer-analysis mode, tapping an option row still changes the result. Each question should count once, and the analysis should be read-only.

The heart's removal branch in ExamFragment has two paths today. If the shared collection list has exactly one entry, it calls showErrView and showNoSouCang on the activity and leaves that entry in the list. Otherwise it removes the matching Practice by objectId. It does not check which mode the screen is in. So un-hearting the only collected question during ordinary practice blanks the exam screen, and the stale list entry means later pages still see a red heart. In 我的收藏 the pages are built from that same list, but nothing rebuilds them, so the removed question stays on screen.

I want the entry removed from the list and from the database in every mode. Only when type is "我的收藏" should the screen react: the empty view when the list is now empty, otherwise a fresh set of pages. I considered calling notifyDataSetChanged on the existing adapter. The adapter probably keeps saved fragment state by position, though, so after a removal each position would come back with the state of the question that used to sit there. A new ExamViewPagerAdapter built with the same showTitleType, isAnsAnalysis, type and title avoids that. I keep the current position, clamped to getCount() - 1, so removing the last page lands on the new last page.

The counting problem comes from checkAnsed. When a stored answer exists it sets backFlag and re-checks the radio button, and that check probably goes through onCheckedChanged into analysis(). Then checkAnsed calls analysis(practice.getCheck()) again anyway. Each rebuild of a page therefore re-runs the error recording, which bumps getErrNum, and then runs doNum++ and putDoNum. doNum lives on the fragment instance and starts at 0, and putDoNum overwrites the stored value. The fix has three parts. checkAnsed calls analysis only when nothing was replayed, and it clears backFlag afterwards. analysis() still draws the result text but returns before any recording when backFlag or isAnsAnalysis is set. The count goes up only when the practice had no check before this call. putDoNum reads the stored value for the title and adds one, instead of writing a counter that belongs to the fragment. I still need to confirm that practice.setCheck happens after analysis() in onCheckedChanged. If it happens before, firstAnswer would never be true.

The analysis screen disables rb_fst through rb_forth, but the ll_* row listeners check the radio button programmatically, so a tap still re-answers the question and records an error. Returning before those row listeners are attached when isAnsAnalysis is set keeps the rows inert. Questions left unanswered still reach analysis(null) through checkAnsed and show "未作答".

Some other parts of the app have to change too. The collection and error lists should be loaded from SQLite at startup so hearts and error counts are right from the first page. ExamActivity should read title early enough for the rebuilt adapter to use it. The loading dialog should also close when a section comes back empty.

Tests should cover the following. Un-hearting the only collected question while practising keeps the question on screen. In 我的收藏 with three questions, removing the middle one leaves "2/2" showing the third question. Removing the last one shows the empty text. Changing the choice on one question still counts as a single answer. Letting a page go and building it again leaves both the error count and the stored count unchanged. A tap on a row in the analysis screen leaves the verdict and the error counts as they were.